Fragments and activities still use the old base-class hooks for deferred first-show loading, visibility changes, status-bar setup and tab font styling. These names no longer match the base classes, so the code no longer compiles and screens do not load or style correctly. SortFragment and its siblings need to be brought in line.

SortFragment currently overrides onLazyLoad to run initView and loadData. loadData asks for the cart count and then calls refreshView to set up the bar. updateTabs styles the two radio buttons through setTabStyle. The other fragments are being moved to the renamed base hooks: onFirstVisible for deferred loading, setImmersiveBar for the status bar, and applyFont for tab text. Probably the base class now exposes only these names, so the old overrides either fail to compile or are never called, and then the sort screen never builds its views.

I am keeping the behaviour and only renaming. onFirstVisible still calls super first, then initView, then loadData. loadData calls setImmersiveBar in place of refreshView. Both switch cases in updateTabs call applyFont with the same arguments as before. I still need to check that refreshView did only the bar work, because anything else it did would be lost. A test should check that opening the sort tab builds its views once, requests the cart count and bolds only the selected tab.